The GM (overseas, Google Play) tests switch the app into GM mode partway through by calling a setter on the mode holder, and then jump straight to the overseas login page by route. That isn't how a GM build behaves. There the mode is fixed when the app starts, and a visitor reaches the overseas login page through the normal start flow after agreeing to the terms. The GM login and recharge tests should run against a GM build as it actually starts. The login test should also show that the GM start itself leads to the overseas login page, not just that the page works once opened.

Right now GmLoginTest sets the mode itself with BaseMapper.getInstance().setMode(BaseMapper.GM_MODE). It then opens GmLoginActivity directly with ServiceRouter.navigate("/login/gm/login") and asserts that the next activity is a GmLoginActivity. GmRechargeTest does the same mode switch before it configures billing_codes. So both tests flip the mode after the application is already up, and the login test never exercises the path a real GM user takes to reach the login page.

The mode should come from the build flavour, fixed once when the application attaches. DaShiApplication.attachBaseContext is going to read a system property and pass it to BaseMapper.setMode, with "gm" meaning overseas and anything else or unset meaning domestic. The Maven profile sets that property with -Dflavor=gm. Once that's in place the tests must stop calling setMode, or they would mask whatever the build actually chose. I'm dropping the BaseMapper import from both tests, and the ServiceRouter import from the login test. The recharge test still uses ServiceRouter for other things, so its import probably stays; I need to check.

For the login test I want the real start. It gets the launcher intent from the package manager and launches it, then taps the home_protocol_agree string on the guide screen. After that it follows AppRunner.next(5000) until a GmLoginActivity shows up or nothing further starts, and asserts that the screen is not null. I loop instead of expecting the login page immediately because the start may pass through intermediate screens I don't want to pin down. The risk is that a domestic build, or a start that routes somewhere else, drains the queue and gets null. That is exactly the failure the assertion message should name.

The rest of the login test stays the same. It sets the Google account with no e-mail, taps login_gm_login_google, checks that the sign-in screen opens, and goes on through the phone-binding steps. The javadoc on both tests should say "GM build" rather than GM mode. The test now pins down that a GM-flavoured start, after the terms are agreed, ends on the overseas login page.